Presenters in the account verification and auth areas are typed against contracts named for unrelated screens. For example, VerifyInfoPresenter serves the account license screen through the WeChat auth contract. Each presenter should use a contract named for the screen it actually serves, so the code is easier to navigate and maintain.

VerifyInfoPresenter extends BasePresenter with WeChatAuthContract's WeChatAuthView and implements WeChatAuthPresenterApi. Its real client is AccountAuthLicenseActivity, which also declares itself a WeChatAuthContract.WeChatAuthView. Nothing in it relates to WeChat auth; the name just misleads readers. The same mismatch runs through the sibling presenters: RatePresenter sits on FeedbackContract, MerchantTypePresenter on NoticeContract, BillListPresenter on QrCodeContract, and so on. So I'm renaming the contracts across the set rather than fixing just this one.

For this file I only swap the imports and the type parameters to AccountAuthLicenseContract's AccountAuthLicenseView and AccountAuthLicensePresenterApi. Method bodies such as requestLogin stay untouched. The renamed contract must keep the same member signatures, or the overrides break. The activity's implements clause must change in step with it. I'll also grep for any other users of the old WeChatAuthContract. There's no behaviour to test beyond a clean compile and the screen still receiving results by tag.